The navigation header never shows its automatic badge, even when the version check reports a badge count above zero. The header should show that badge whenever the count is positive and keep the regular badge visible, so users can actually see the count.

Right now the header setup parses `checkVersionModel.getBadgCount()` and branches on whether it is greater than zero. The positive branch makes both `autoBadgeLayout` and `badgeLayout` visible, and the other branch makes `badgeLayout` visible. Straight after that `if`, two unconditional calls set `autoBadgeLayout` to GONE and `badgeLayout` to VISIBLE. That undoes whatever the branch decided, so the auto badge stays hidden for every count. The comment above the check even warns that later lines override it. That reads like a known wart, not something anyone wants.

I could move the logic into the override lines instead, but the branch already expresses the intended rule. So I am dropping the trailing override and letting the branch be the only place that decides visibility, and I am trimming the comment so it no longer mentions the override. The `Integer.parseInt` call still throws if the count is not numeric. I am leaving that alone and keeping its note.

A test should pin down two cases. With a positive count, `autoBadgeLayout` is VISIBLE. With a count of zero, `badgeLayout` is still VISIBLE. The zero case also needs a check on what `autoBadgeLayout` ends up as, which probably depends on the rest of the else branch.